The test class for BundleSaveableStateRegistry covers SAVER in its own test, which builds a second composition with a provider that registers a key by reaching through the composer's locals. That duplicates setup the main save/restore test already does. I want SAVER checked inside that existing scenario instead, while the registry is live and holds a known value. It should confirm that saving returns exactly what the registries in use hold at that moment, and that restoring from the map gives a registry with those saved values. The separate test should go.

The existing lifecycle test composes a provider under the key "screen", restores a value, and recomposes. Then it disposes the composition by composing an empty lambda and asserts that saved.get("screen") equals a map of "count" to 6. So just before disposal the live registry holds "count" as 6. The separate SAVER test starts from an owner preloaded with an "old" entry and registers "b" under "new". It does this through RegistryWrapper and a cast to ComposerState, which ties it to internals, and it repeats composition setup that the main test already has.

I will call BundleSaveableStateRegistry.SAVER.save with the owner right after the recompose, before disposal. At that point the map should be exactly a map from "screen" to a map of "count" to 6. That shows SAVER reads the values the registry in use provides now, not only what was stored at some earlier point. Then I feed that map to SAVER.restore and check that the result's savedValues equals it. I am dropping the old check that the restored registry's registry map is empty, and with it the assertTrue import, which has no other use. Placing the SAVER call before disposal matters. Afterwards, the existing assertion on saved.get("screen") still has to pass, so calling save must not disturb the provider or the later disposal path.

What this loses is coverage of already-saved entries ("old") being merged with live ones. The main scenario has only the one "screen" key. I accept that to keep a single readable lifecycle test. The exact-map equality still catches stray or missing keys.